The counseling monthly-pay screen has fallen out of step with the code it depends on: it reads the owed amount from its view model and opens the payment-success screen in ways that probably no longer match those APIs. The screen should build again and behave as before, with coupon discounts worked out from the amount owed and the success page opening after payment.

Today `countAmountAfterCoupon` and the method near it that works out the discount both read `vm.needPayPrice` as a property. Each counts a discount only when that amount is above zero, and then bases it on the first order's `original_price` through `vm.getDiscountAmount`. I think the view model probably now gives the owed amount through a getter function rather than a readable property. So both call sites should call `vm.getNeedPayPrice()`. That keeps the `originAmount > 0` check and the discount maths exactly as they are. I would rather not make the underlying field public again, because its access is probably meant to go through that getter.

After payment, when `path` is null or empty, the screen calls `show(this, JDPlatformCounselingMonthlyPaySuccessActivity::class.java)`. The `show` helper probably takes an `Intent` now, so I'll build an explicit `Intent` from this activity to the success activity and pass that. No extras are needed. The other branch, where `path` is set, still goes through `navigation`. Other callers of `show` and of `needPayPrice` probably need the same update, so I still need to look for them. A test should confirm that an amount of zero gives no discount, and that an empty `path` opens the success activity.